The membership action button label (spinner while an action runs, otherwise "Restore" or "Remove") is written as a class that implements a composable function type. The Compose compiler does not reliably support that form. The label should be ordinary composable button content, with the same behaviour, and callers should keep passing it straight to the button.

Today MembershipActionButtonLabel is a class holding two MutableState<Boolean> values and implementing @Composable RowScope.() -> Unit by overriding invoke with @Composable. I believe the Compose compiler rewrites composable functions with extra hidden parameters, so an overridden invoke on a class that subclasses a composable function type probably does not match what the button calls at runtime, or is rejected at build time. The sibling labels (post, save, finalize, holiday, daily-practice) have the same shape and are being converted the same way. I considered keeping the class and adding a separate @Composable method, but then every caller would need to change how it passes content.

A top-level function with the same name and parameters that returns a composable lambda keeps call sites like MembershipActionButtonLabel(loading, restore) valid. The lambda still reads both states inside composition, so it recomposes when either changes. Loading still takes priority over the restore flag. A test should check that a spinner shows while loading is true, whatever the restore flag is. When idle, it should show "Restore" or "Remove" according to the restore flag.